The image-text snippet type 6 view no longer builds against the current shared UI utilities, which blocks every build that includes it. Its border and bottom-container radius code, and the gradient backgrounds on the bottom button and bottom container, use types and argument names the library no longer offers. The view should compile again and keep rendering exactly as it does now: rounded corners, left-to-right gradients, and cleared backgrounds when no gradient is provided.

The view converts the border radius with dpToPx and mixes the result with cornerRadius, which is already a pixel Float. The bottom container's radius is handled the same way: dpToPx on borderRadius, otherwise the gradient's own cornerRadius. dpToPx now probably returns an integer, so both results stop matching the Float the radius arrays expect. I'll add toFloat() at those two call sites and leave the units alone. The dp value is still converted, and the pixel fallbacks are still used as they are. Changing dpToPx itself would ripple into other callers, some of which, like type 43, make the same toFloat fix. setGradientBackground now takes its orientation under the parameter name direction, so both calls must use direction with LEFT_RIGHT. The button's gradient is read from bgGradient instead of gradientColorData, which I take to be the current name on the button data. That still needs a check against the ButtonData definition.

The behaviour of the null paths stays the same. A missing border radius falls back to cornerRadius. A missing gradient clears the background. Setting the button gradient's cornerRadius to 12dp still mutates the shared object, as the comment warns. The data class is getting typed tag1 and bottom_container fields at the same time, and it's worth confirming that the view's casts still line up. A test should pin three things: the radius arrays equal the dp-converted border radius in pixels, the gradient orientation is left-to-right, and the background is null when there is no gradient.